The house-detail screen's contract no longer matches how the detail page works. It still treats loading and refresh as a flagged load, and its actions are only edit, delete and share. The page needs to put the house data on screen and reload after a status change. It must close itself after a delete, and it must let the user refresh, edit, delete, toggle shelf state and follow. Aligning the contract lets the activity and presenter implement the real behaviour.

Right now DetailLoadView extends LoadingView typed on DetailLoadPresenter. It exposes getHouseId, bindDetail, hideContent and showEmpty. DetailLoadPresenter has load, a refresh(isRefresh) method whose comment says the caller passes the flag so load and refresh can share one path, and onEdit, onDelete and onShare. That shape does not fit the page. Loading and toasts probably come from BaseActivity, so the generic LoadingView binding adds nothing. Nothing in the contract lets the presenter ask the view to reload after a status change or to close after a delete. I could keep LoadingView and bolt on methods, but the sibling contracts in this package (tags, edit and equipment) will drop PresenterView in favour of plain interfaces that restate showLoading, hideLoading and showMsg, to be provided by their base activities. I'll follow that pattern so all of them read the same way.

The view gets showLoading, hideLoading, showMsg(String?), getHouseId, setHouseData for the ResultBean, refresh and close. The presenter gets onRefresh, onEditClick, onDeleteClick, onShelfToggle(toShelf) and onFollowClick, which replace load, the boolean refresh, and share. The detail activity and its presenter implementation have to change with this, and I still need to check every other caller of the old methods. A test should pin down three things: a delete calls close, a shelf toggle or status change calls refresh, and onRefresh ends in setHouseData with loading hidden on both success and failure.